The shared helper class in co.weldania.core.dao that holds the repeated call sequences has the opaque name a_2. It puts two map entries at once, logs a one-key analytics event, and appends strings. Its pair-put method is called r. Every call site reads as meaningless, from login retry dialogs to billing disconnect logging and the layout key map. The helper and its pair method should get descriptive names, and every caller across the app should use them. Behaviour must stay exactly the same.

In this login activity, the helper is imported from co.weldania.core.dao. Its logOneParamEvent is called four times, all in the migration-retry flow: when the retry button is clicked, when the skip dialog's right button is clicked, when the skip dialog is shown, and when the retry dialog is shown. Each call passes EventTracker, the "channel" key, loginChannel and an event name. The name a_2 tells a reader nothing. The class comment calls these shared call sequences, so I am naming the class CallSequences. Its cryptic r method becomes putPair.

This is a pure rename. Here I only swap the import and the receiver at the four call sites. The arguments and event strings stay byte-for-byte the same, so analytics output does not change. I considered an alias import, but it would leave the odd name alive in the file, so I am doing a real rename.

Other callers have to move in the same change, or the build breaks. That covers BillingSetupListener, AccountLoginDialog, TransparentActionsActivity, NewDiscoveryFragment, SharedAnchorDialog, ShowFragment and DispatchingListener. Some of them call it through the fully qualified name rather than an import. LayoutKeyMap has many r calls that must become putPair. I still need a project-wide search for any remaining a_2 references, including reflection or keep rules that might name the class.

Compilation is the main check. A test could also confirm that the retry-dialog show path still logs "event_signin_fail_dialog_show" with the channel parameter.